In SearchDesignerTask, the result of the designer search is cast into a local variable called caseList, a name that suggests a list of cases rather than designers. This misleads anyone reading or maintaining the paging logic. The variable should be named after what it holds, with no change in behavior.

The result handler casts result to DesignerListResult and stores it in a local named caseList. The name probably comes from a similar case-search task and now says the wrong thing. The local is used three times. Two of the uses compare its items size against this.activity.items to set moreToLoad when currentOffset equals pageNumber. The third replaces this.activity.items outright. A reader can easily assume this code deals with cases and go looking in the wrong model class. I'll rename it to designerListResult, after its type.

This is a pure rename. A null or wrongly typed result still throws inside the try and falls through to the no-network view. The equal-size and larger-size checks and the empty-list noDataView branch stay exactly as they are. Only this file changes, so any sibling tasks that copied the same name may need the same treatment, but I'll look before touching them. No new test is needed beyond existing paging tests still passing.